The Hilt base classes for the tracking notification and boot-completed JobIntentServices, and for the notification action receiver, each use a different, hard-to-read set of component-manager types. Examples are `m_2`, `q6.c_2`, `q6.b_2` and `ServiceComponentManager`. Services and receivers should all get their component from the application through one common, clearly named contract, so the injection path is consistent and readable.

Right now `Hilt_TrackingNotificationIntentService` implements `q6.c_2`. It holds a volatile `m_2` that `createComponentManager` builds as `new m_2(this)`, and `componentManager()` exposes that manager as `q6.b_2`. It is unclear what these types do. The boot-completed service does the same job with `ServiceComponentManager` and `GeneratedComponent`. The receiver checks its application against `q6.b_2`. I want one vocabulary for all of them: an owner interface for the class and a provider type for the manager. For services, the manager can simply be a lambda that casts `getApplication()` to the provider and returns its `generatedComponent()`. That is the same lookup the receiver already does, instead of a separate manager class per service.

The double-checked locking in `lazyComponentManager` stays as it is. Only the field and return types change. The cast fails with a ClassCastException if the application does not implement the provider. The receiver throws an explicit IllegalArgumentException in that case, so it may be worth matching that behaviour later. The other Hilt base classes and any callers typed against `q6.b_2` or `m_2` probably need the same update. A test should check that `componentManager()` returns the same instance on repeated calls, and that injection gets the application's generated component.